Two public static flags on FirstScreen record whether the write-storage and read-phone-state permissions were plainly denied. Their names say the opposite: they are called "granted", yet Appopen sets them to true on a denial and shows a "needs permission" toast when they are true. Anyone reading the permission flow is misled and could easily invert the logic. The flags should be renamed so that their names say they mean "denied". Behaviour must stay exactly the same: the same toasts, the same finishing of the activity and the same reset of the flags.

In the permission result handler in Appopen, when the write-storage grant fails and shouldShowRequestPermissionRationale is true, the code sets FirstScreen.Write_storage_granted to true. Read_State_granted gets the same treatment for READ_PHONE_STATE. Otherwise it records never-ask-again and shows the settings dialog. showPermissionResult then reads both flags. When both are true, or either one is, it shows the matching toast and calls finish(). When neither is true and never-ask-again is not set, it goes on to checkOverlayPermission. Either way it clears both flags to false at the end. So true means "denied" throughout, and the existing comments already say "Marks a plain denial". Only the identifiers and the labels in the log message contradict this.

The problem is purely one of naming, but it matters. A condition like "if Write_storage_granted then complain that the permission is needed" reads as a bug, and a future maintainer could "fix" it by negating the checks. I could invert the values so that the names become true instead. That would mean flipping every assignment, the reset and every branch, with a real risk of changing behaviour. Renaming the fields to writeStorageDenied and readPhoneStateDenied keeps every value and condition as it is and only makes the meaning honest. It also moves the names to the usual lower camel case for fields.

Besides the declarations in FirstScreen, every reference in Appopen has to move to the new names: the two assignments in the result handler, the log statement, the three branch conditions and the two resets. The fields are public and static, so other classes may also touch them. I still need to search the rest of the project for the old names, and the compiler will catch any I miss. I am not changing which grantResults index goes with which permission, or the order of the branches.

A test should pin the behaviour down across the rename. Denying write storage alone gives the write-storage toast and finishes. Denying read phone state alone gives its toast. Denying both gives the combined toast. Denying neither leads to the overlay check unless never-ask-again is set. In every case both flags are false again after showPermissionResult returns.